When the contacts permission has never been granted, the contacts screen sends the user straight to the app settings page instead of first showing the system permission dialog. The screen should ask through the normal dialog first, and only fall back to app settings after that.

When READ_CONTACTS is missing, the code only calls ActivityCompat.requestPermissions (request code 100) if shouldShowRequestPermissionRationale returns true. Otherwise it takes the path that, per the comment, sends the user to the app settings screen. That call returns false when the permission has never been requested, so on a first visit the user never sees the dialog. It also returns false after a permanent denial. The check cannot tell "never asked" from "blocked for good", so it is the wrong gate for deciding whether to show the dialog.

I'll track a per-fragment flag, permissionRequested. The first time the permission is missing, the flag is set and the dialog is requested. Any later pass goes to settings. I'm not persisting the flag, so it resets when the fragment is recreated and the dialog is tried again. That seems acceptable, since the system reports the request as denied without showing the dialog once the permission is permanently denied. The granted branch, which calls contactViewModel.initialize, stays as it is. A test should check that the first call without the permission triggers requestPermissions, and that a second call takes the settings path.